The message card's image banner, the one shown when a message has images and they are not blocked, still calls background through androidx.compose.foundation.BackgroundKt. The other screens now reach that helper through androidx.compose.foundation.a_2, so this call is out of step with them. The banner needs to resolve against the same entry point so the module builds consistently and renders the same way.

In MessageCard2, the banner modifier is built in three steps. It takes bannerClip, which is fillMaxWidth with padding, clipped to a 14dp RoundedCornerShape. It applies background with colors.surfaceVariant and the rectangle shape. It then pads the result with b_2.padding. The only problem is that the background step goes through androidx.compose.foundation.BackgroundKt. MessageCard, AccountPageContent, SettingsContent and DownloadPanelContent are all moving that same three-argument call to androidx.compose.foundation.a_2.background. Leaving this one call on the old owner would keep a reference that no longer matches everything else. The name a_2 is unclear to me, but it is the owner the sibling files use with the same arguments, so I follow them rather than add a wrapper.

The arguments, their order, and the surrounding padding, clip, RowMeasurePolicy and composer calls all stay as they are. Only the owning class changes, so layout and colour should not change. I still need to check whether other BackgroundKt.background call sites remain in files I haven't touched. In AccountPageContent the Spacer call also changes its argument order. I should look for similar Spacer calls here, but the banner line itself is unaffected. A test should render a card with images unblocked and confirm the banner keeps its rounded surfaceVariant background and its inner padding.